The seed item class uses vague names for its internal state. The flag that says whether a metadata value must match is called `blockMetadataBool`. The local that holds the result of that comparison is just `bool`. The vertical offset used for the second placement-permission check is `tempside`, which suggests a side rather than a Y shift. Anyone reading the placement logic has to work out what each one means. I want these renamed so the names say what they represent, with planting behaviour left exactly as it is.

The placement method starts by turning `blockDirection` into a vertical offset. Direction 0 gives -1, direction 1 gives +1, and direction 2 gives 0. Any other value leaves it at 0. That offset is used only to shift the Y coordinate in the second `player.a` permission check, where it is added to `y`. The name `tempside` is misleading because the value has nothing to do with the `side` parameter. It is purely a Y delta for that check, so `checkOffsetY` describes it accurately. The field `blockMetadataBool` is false from the five-argument constructor and true from the overload that takes a metadata value. It means "this seed requires a specific metadata on the soil", so `requiresMetadata` fits. The local `bool` holds whether the clicked block's metadata equals `blockMetadata`, or true when no metadata is required. `metadataMatches` says that directly.

I'm keeping this a pure rename. I'm not collapsing the if/else into a single expression like `!requiresMetadata || metadata == blockMetadata`, and I'm not restructuring the switch, even though both invite it. Folding in logic changes would make the rename harder to check and could shift behaviour, such as the default-case offset. The field is private. I still need to check the rest of this class for other uses of `blockMetadataBool` or `tempside`, probably in the planting branches further down, so every reference is updated and it compiles. Subclasses can't touch a private field, but reflection or string lookups elsewhere would be worth a quick search.

Nothing observable should change. A test would plant seeds made with each constructor, on matching and non-matching soil metadata. It would cover directions 0, 1 and 2 and an out-of-range direction, and confirm that permission checks and planting results are the same as before.